The B2B cart activity tests leak into each other. The cart screen's last requests to the stub server are still outstanding when a test finishes, so their answers arrive during the next test and disturb it. Each test should let its own cart traffic finish before the stub store is restored.

Today `restoreCart` in the `@After` hook puts the saved cart back under `carts` "1" and removes `cart_chosen` "1", reinstating `savedChosen` if one existed. It does nothing about work the activity has already sent off. Those replies come back on background threads and post to the main looper. Under Robolectric's paused looper they only run when someone idles the looper, which is probably the next test. So they land either against a freshly restored store or in the middle of another test's assertions.

Before restoring, I'll sleep briefly and idle `Looper.getMainLooper()` through `shadowOf`, ten times at 50 ms each. The repetition matters because one reply can trigger another request. A single idle would miss replies that haven't arrived yet, so the sleeps give the threads time to deliver. This is a bounded wait, not a condition check: it assumes the traffic settles within that window. The method now needs `throws InterruptedException` and an import of `android.os.Looper`. The restored store should then match the saved cart, with no stray callbacks reaching the following test.